The canvas's paint, key-press, key-release and run code chooses screens and keys by bare integers: 501–505, 510, 1, 2 and -7 for screens, and -7, -6, -5, -1…-4 and 50–56 for keys. It is hard to tell what a branch handles. The value -7 means both "exit dialog" and "right soft key", sometimes in the same nested switch. Tests and the menu and game screens repeat the same numbers. I want every screen and key referred to by a readable name that all of these places share, with no change at all to navigation or key handling.

Today GameCanvas holds a static screenId, and four big switches branch on it: painting, key press, key release, and the per-frame run. Inside them a second switch branches on the key code. Each label is a literal. The menu is 503, level select 504, the game 505, the sound prompt 501, the splash 502, about 1, help 2, the exit dialog -7, and 510 in the run switch turns sound off. Keys are -5, -6 and -7 for the soft keys, -1 to -4 for the arrows, and 50, 52, 53, 54 and 56 for the number pad. A few labels carry comments such as '\u01F7', which add nothing. The worst case is the exit dialog: inside `case -7` on screenId it switches on the code and again has `case -7`, this time meaning the back key.

My plan is to give the screen states names on RoboBoy, next to the key constants the tests already use (RoboBoy.reset, select, back, up, down, left, right). Then I replace every literal in GameCanvas with the matching name, for example STATE_MENU, STATE_LEVELS, STATE_GAME, STATE_EXIT, STATE_ABOUT_US, STATE_HELP, STATE_SPLASH, STATE_LOGO_Welcome and STATE_SOUND_ONOFF_. The number-pad keys get names of their own: two, four, five, six and eight. I could keep private constants inside GameCanvas instead. But MenuScreen, GameScreen and the tests all set or compare screenId, so one shared home on RoboBoy is the place that keeps them from drifting apart.

Java's switch labels must be compile-time constants, so these all have to be static final ints with constant initialisers. Otherwise the case labels won't compile. The values must match the old numbers exactly. STATE_EXIT stays -7, even though that equals back. The two live in different switches, so they never collide, but I should not try to "fix" that by renumbering. screenId is also compared directly in places, and the tests may have stored values.

Behaviour has to stay byte-for-byte the same, oddities included. In the exit dialog's press handler, reset falls through into select, so the dialog receives the code twice. That fall-through stays, and so does its comment. The menu's inner switch on screenId still has branches for about and help that can never run while screenId is the menu, and they keep their comment. The left/right handling in the menu still tests for help or exit. Level select's back case still breaks, and the follow-up `if (key == RoboBoy.back)` does the actual return to the menu. Reviewing the meaning of any of this is a separate job. Here I only rename.

Other code needs the same sweep. MenuScreen assigns GameCanvas.screenId to the levels, about and help states. GameScreen's handleKeyPress and handleKeyRelease switch on the same key literals and send back to the level select. FrontScreensTest and PlayTest assert raw screen numbers. I'll convert all of them. Other files probably set screenId too, for example the splash and sound-prompt screens, so I'll grep for assignments and comparisons against screenId and for negative key literals.

The existing tests should pin down that nothing moved. They should check the start flow from the logo through the sound prompt and splash to the menu, about and back, help scrolling and returning to the menu, and exit cancelling back to the menu. They should also check that level select blocks locked levels, that starting an unlocked level enters the game, and that back leads from game to level select and from there to the menu. Written against the names, those tests would still pass if a constant's value changed from its old number. I'd also make sure the build compiles cleanly, since a non-constant field in any case label fails there.